The news home tabs ignore the user's channel choices. Whatever the channel editor saves, and whatever channels arrive from the server, the pager always falls back to the single fixed "交通头条" channel. When the editor broadcasts that channels changed, nothing reloads. When the user taps a channel in the editor to jump to it, the home screen does not switch tabs. The home tabs should show the user's stored channels and refresh when they change. Tapping a channel in the editor should open that tab.

Right now `resetChannelList` clears `channelList` and adds back only the hard-coded fixed channel ("100002", "交通头条"). Rows written to the database never reach the pager. That covers the editor's saves, and it also covers the rows `showChannels` inserts just before it calls `resetChannelList`. The broadcast receiver acts on "login", which zeroes three `AppConstants` counters, and has empty branches for "local" and "net". The EventBus subscriber `setBreakChannel` calls `isDigitsOnly` and throws away the result. None of these paths does what its name implies.

The fix starts in `resetChannelList`. It should load the stored user channels from the DAO session's `getUserChannelDao().loadAll()` and fall back to the fixed channel only when the list comes out empty. That way a fresh install or a failed read still shows one tab. I wrap the load in a try/catch so a database error degrades to that same fallback instead of crashing the fragment. With that in place, both "local" and "net" can simply call `resetChannelList`, and `showChannels` gets the rebuilt tabs for free. For `setBreakChannel`, the editor's click listener passes the tapped channel's index in "my channels", which matches the home tab index. I parse that index and hand it to `selectTabAndScroll`.

Edge cases matter in the subscriber. It receives every String posted on the bus, so I guard against empty strings and non-digit strings before calling `parseInt`. An out-of-range index is still possible if the tabs have not been reloaded yet. It is worth checking whether `selectTabAndScroll` bounds-checks. I also need to confirm that the editor actually posts "local" after saving, and that the user channel rows are `ArticleItem`s.

Tests should cover four behaviours:
- An empty store yields exactly the fixed tab.
- Stored rows replace the fixed tab.
- A "local" or "net" broadcast reloads the tabs.
- A numeric post selects the matching tab, and a non-numeric one is ignored.